The login header fragment and the logout/account fragment have picked up clutter. Several click handlers build a fragment into a throwaway local variable only to pass it straight to addFragment. The login request path also contains a bare System.currentTimeMillis() call whose result is discarded. This noise makes the navigation code harder to scan and review. I want these spots tidied so each branch reads as a single navigation step. Behaviour must stay exactly the same: the same fragments open with the same arguments, and login requests are unchanged.

In SdkLoginHeadFragment, the onClick branches for the Belrevex face layout and the Belrevex login button repeat the same two steps. Each calls SdkLoginBelrevexFragment.getLoginFragment(null), stores the result in a local loginFragment, and hands it to addFragment. startBelrevexLogin and a callback further down follow the same pattern with an account argument. In SdkLogoutFragment, the bind-account, bind-phone, replace-phone and change-password branches each create a BaseFragment m and add it on the next line. None of these locals is read again. Separately, the login request method calls System.currentTimeMillis() as a statement and ignores the return value, so it does nothing.

I'll inline each factory or constructor call directly into addFragment and delete the dead timestamp call. I considered a larger refactor: a shared helper for the Belrevex navigation, or merging the two identical Belrevex branches into one condition. I'm holding back because this is meant to be a readability pass with no change in behaviour. Merging branches would also shuffle the if/else-if chain for little gain. The only requirement is that argument evaluation stays the same, and it does. The factory is still called with null or with the same account value. Each constructor still runs exactly once per click.

The removed timestamp call has no side effects worth keeping, so dropping it leaves the request building unchanged. Other fragments probably use the same local-then-add pattern and can get the same treatment. Tests are limited because the logic is unchanged. It is enough to check that each click id still pushes the same fragment type with the same argument.